On the appointment screen, tapping Continue to check the profile sometimes does nothing. When the request fails, or its reply cannot be read, the user sees no message at all. A reply can also come back after the user has left the screen or the app has saved its state. Then the fragment may crash when it switches screens. I want errors shown to the user. I also want pending requests tied to the screen's lifetime, so a late reply cannot act on a screen that is gone.

Right now checkProfile builds a new Volley queue from getContext() on every tap and never stops it. Nothing cancels the request, so the response callback can still run after the view is destroyed. When that happens it may go on to the fragment transaction, which calls commit(). That throws if the host has already saved its state. The error listener is empty and the parse catch only prints a stack trace, so failures give the user nothing to see. I'll make one queue per view, created with requireContext() in onCreateView and stored in a field. In onDestroyView I'll cancel every request on it and stop it.

I'm keeping the queue scoped to the view rather than sharing one app-wide queue. That way a plain "cancel all" is enough and I don't need tags. I'll switch the transaction to commitAllowingStateLoss. If state is lost, the worst case is the user loses this one screen change, which is better than a crash. Both the error path and the parse path should show a Toast with the message. The payment fragment, the appointment details fragment and the past-appointments activity create their queues the same way, so they need the same treatment. A test should rotate the screen or leave it while a request is still in flight, and check that nothing fires or crashes. It should also check that a failed request shows a toast.